The landing screen reports every analytics event (language picks, the start button, interstitial ad loads, failures, shows, clicks and dismissals for both ad networks) through a method on the analytics object whose name is just `a`. That name says nothing about what it does and makes the screen hard to read and maintain. The calls should use the analytics object's proper, descriptive event-logging method. The event name, parameter keys and values, and when each event fires must all stay exactly as they are, so existing reports keep working.

Right now every analytics call in this activity builds a `Bundle` of parameters and hands it, with the event name "select_content", to `analytics.a(...)`. This happens in the language selection listener, which logs on every selection whether or not a branch matched, in the start button handler with "Start App button click" and "Feature Used", in the AdMob full-screen callbacks (dismissed, failed to show, showed), in the Facebook ad listener (error, loaded, clicked), and in the request and load paths for both networks. Every one of these calls goes through the same single-letter method.

The problem is readability and API clarity, not behaviour. A method called `a` tells a reader nothing, and it is unclear what type `analytics` is declared as. The event-logging method on an analytics object is normally named `logEvent`, and that name is what a maintainer would search for when tracing why an event shows up in reporting. So I want each call site to use `analytics.logEvent("select_content", params)`.

I am deliberately keeping the change narrow. The same file has other unclear names, such as the parent class `k2.a_2`, the callback type `b_2`, and the `error.a()` and `errorCode.a()` calls that feed the "AdFailedToShow_" and "AdFailed_" item ids. Renaming those at the same time would mix concerns and reach into ad SDK types. This task is only about how events get logged. The bundles, keys ("item_id", "item_category", "content_type") and values stay exactly as they are, and so does the control flow. For example, `openHomeScreen()` still runs only after the ad is dismissed, and the interstitial reference is still cleared so each loaded ad is shown at most once.

Changing the call sites alone won't compile unless the `analytics` field's type actually offers `logEvent(String, Bundle)`. That means whatever declares and initialises `analytics` here, and probably the shared analytics type other activities use, has to expose that method with the same meaning `a` had. I also need to check the rest of the project for other callers of `a` on the same type and move them too, so the old name doesn't linger in some places and not others. If `a` stays around for a while, it should forward to `logEvent` so there's only one implementation.

For edge cases, the params bundle at each site is a fresh local, and some calls run on ad SDK callback threads. Neither changes with a rename, but the new method must keep whatever threading and null-handling the old one had. The event name string must stay the exact literal, because a typo would quietly split the reporting data.

A test should pin down behaviour, not names. I'd inject or wrap the analytics object with a recording fake. Then I'd drive the start button path with no loaded ad, the AdMob dismiss, show-failure and show paths, the Facebook error, load and click callbacks, and the request paths. For each one I'd assert that exactly one "select_content" event is recorded with the expected "item_id", "item_category" and "content_type" values. I'd also check that a language selection that matches no branch still records an event.